On the P2P payment screen, setup starts a background read of the user with id 0 and then reads the user's email later in the same setup code. Nothing makes it wait for that read to finish, so `user` can still be unset and the screen can crash. The email should always come from the loaded user.

Right now a new Thread is started and immediately forgotten. Its run() assigns `user` from getUserDAO().getUserById(0), then sets the available balance text. Meanwhile the setup code goes on to configure spinners and listeners, and then calls `user.getEmail()` to decide on `email.isEmpty()`. That is a race. If the database read hasn't completed, `user` is null or stale, and the email step fails. I'll keep a reference to the thread and call join() on it just before reading the email, so it always runs after the assignment.

I could move the email logic into the runnable, but it probably touches views that must be set on the main thread, so a join is the smaller, contained fix. The join does block the main thread briefly, but the read has usually had time during the spinner setup. If the join is interrupted, I restore the interrupt flag rather than swallowing it. A null result from getUserById is still unhandled here. A test should confirm the email is read only after the user is loaded.